Several public methods in the backup coordinator carry an odd "$app" suffix, for example markRestoreCompleted$app, markJournalSetAside$app, markSaved$app, firstLaunchAsked$app and runtimePreferencesName$app. The same suffix appears in other classes: the provider identity table, the old-version check, the animation loop, the remote-control session and the job list. The names are awkward to call, read badly in comments and docs, and make the code look unfinished. Callers should be able to use the plain names, with no change in behaviour. Documentation that mentions these methods should match the new names.

Today BackupCoordinator exposes its bookkeeping writers and readers under names ending in "$app". markRestoreCompleted$app and markJournalSetAside$app write with commit. markFirstLaunchAsked$app and markSaved$app write with apply. firstLaunchAsked$app reads the flag, and runtimePreferencesName$app returns RUNTIME_PREFS. The class comment and the comment on takeJournalSetAsideNotice also use the suffixed names. The suffix carries no meaning I can point to. It only makes the names harder to type and read, so I want to drop it and keep each body exactly as it is.

The plain approach is to rename each method to its base name and fix every reference in the same pass. I could add unsuffixed wrappers and deprecate the old ones. That would leave two names for each operation in a small, internal API, and I see no reason to keep the suffixed form alive. The same rename goes through the other classes that use this pattern so the codebase stays consistent. That covers apres in IdentitesFournisseurs and doitExiger in AncienneVersion. It covers battement, pas and getNom in AnimationReglee, getServeur in SessionTelecommande, and abandonner on TravauxFiches.Travail. Their comments move with them, for example the note that entries dropped by apres also disappear from the file.

Before renaming, I need to check that no class already has a method with the target name and a matching signature, or the rename would clash or silently overload. getNom and getServeur now look like ordinary getters, which is fine. Callers outside these files still need a full search, and so does any lookup by string, such as reflection, proguard keep rules or test helpers that name the old methods. I have not confirmed whether any exist, so that needs a look.

Tests should pin down that behaviour is unchanged. markRestoreCompleted with a count of 3 should set the rebuild flag, and a count of 0 should clear it. Either call should also mark the first-launch question as asked. takeJournalSetAsideNotice should return true once after markJournalSetAside and then false. The project should compile with no remaining references to the suffixed names.